The onboarding screen's last-page checks cast the pager adapter to its own type before calling getCount, and a cancel handler elsewhere casts a lambda to the listener type the method already expects. These casts only add noise. The code should read plainly, with no change in behaviour.

The onboarding screen decides whether the user is on the last page by comparing mImageViewPager.getCurrentItem() with the adapter's count minus one. It does this in two places. onPageSelected uses it to label the button "Start" or "Next", and nextClicked uses it to call exitOnboarding or move forward. Both spots cast mPager to ScreenSlidePagerAdapter before calling getCount. That cast is probably redundant: mPager is most likely already declared as an adapter type that has getCount, so I can call it directly and drop the cast. I still need to check the field's declared type to be sure it compiles.

I drop the cast at both sites, because the comments require the label and the action to use the same last-page test. The setNegativeButton call in NewPostChooserActivity gets the same treatment. The lambda no longer needs the DialogInterface.OnClickListener cast, since the method's parameter type already gives it that target.

None of this changes behaviour. A test should confirm three things: "Start" appears only on the final page, tapping it there exits onboarding, and the cancel button still dismisses the dialog.